Several activities pass the bare number 2 as the Toast duration. That is not one of the documented duration values, and lint flags it. Each of these toasts should use the standard short duration so its intent is explicit and the code follows the API contract.

Every `Toast.makeText` call here passes the literal 2 as the duration argument. That includes `saveRequestFromLocal1` and the matching calls in ProductListActivity, ForgetPwdActivity, MapActivity, CommentActivity, SettingActivity, ExchangeActivity, CircleActivity, GroupChatActivity, LocaleActivity and both calls in LogActivity. The parameter is meant to take only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The platform probably treats anything other than the long value as short, so 2 likely displays as a short toast already. Switching to `Toast.LENGTH_SHORT` keeps that visible behaviour while making the value legal and readable. Choosing `LENGTH_LONG` would change what users see, and nothing suggests a longer toast is wanted.

This is a purely mechanical fix. Each call keeps its context source, whether `getApplicationContext()` or `this.getApplicationContext()`, and keeps its message string and its `.show()` placement. Only the third argument changes. Nothing else in the methods is touched, including the binary searches and iterator helpers. A lint run with the WrongConstant check should come back clean for these call sites. Any remaining literal durations elsewhere in the project still need a search.